The weather icon composables call their drawing helpers by names that follow no pattern: drawSunIcon, drawMoonIcon, drawRainDrops, drawSnowflakes, drawLightningBolt and drawFog. Finding the helper that goes with an icon means guessing. Each helper should be named after the icon composable it serves, so the pairing is obvious and future icons follow the same convention.

Each icon composable (SunIcon, MoonIcon, RainIcon, SnowIcon, StormIcon, FogIcon) wraps a Canvas. Inside the Canvas it passes the DrawScope to a separate helper. Some helper names echo the icon (drawSunIcon, drawMoonIcon). Others describe what gets drawn (drawRainDrops, drawSnowflakes, drawLightningBolt, drawFog). I want one predictable scheme: the icon name plus a Draw suffix, giving SunIconDraw, MoonIconDraw, RainIconDraw, SnowIconDraw, StormIconDraw and FogIconDraw. That keeps each helper alphabetically next to its composable. I am keeping a plain rename of the call sites rather than turning the helpers into DrawScope extensions. They already take the scope as an argument, and changing their shape is a separate decision.

The helpers are probably defined elsewhere, so their declarations have to be renamed to match. I also need to search for any other callers, such as previews or tests, because a missed reference will fail to compile. Everything around the calls stays the same: the SunIcon rotation, the rain and snow offsets, and the storm alpha flash. A compile check is the main thing to verify. A screenshot or preview comparison would confirm the icons render exactly as before.